On the profile screen, Wishlist, Booking History and Recently Viewed act as an accordion: opening one hides the others. Today, after opening the wishlist, a section that was open before keeps believing it is still open. Its first tap does nothing visible, so the user has to tap twice to open it. Opening the wishlist should leave the other two sections in a state where one tap opens them. This listener also needs to follow the profile fragment's current members for analytics, view models, the wishlist load call, the item callback and the section-collapse helper.

The wishlist listener keeps its state in `fragment.sp.wishListProfile`, and `true` means collapsed. When that flag is true, a tap logs "Expand-wishlist" and makes `rvWishList` visible while hiding `rvBookingHistory` and the other lists. It then flips the flag to false, fires the screen and track events, and fills the list or shows "Wishlist is empty". When the flag is false, a tap logs "Collapse-wishlist", sets the flag back to true and asks the fragment to collapse the sections. The booking history listener follows the same pattern with `sp.bookingHistory`, and the recently viewed section probably does too with `sp.recentlyViewed`.

The bug comes from that expand path. It hides the other sections' views but never touches their flags. Say booking history was open, so `sp.bookingHistory` is false, and the user then opens the wishlist. Booking history is now gone from the screen, but its flag still says expanded. The next tap on it goes down its collapse branch and the user sees nothing change. Only a second tap opens it. The fix is to set `sp.bookingHistory` and `sp.recentlyViewed` to true when the wishlist expands, so the flags match what is on screen. The booking history listener needs the mirror change, resetting `wishListProfile` and `recentlyViewed`. Recently viewed probably needs the same for its two siblings, which I still need to check.

I considered replacing the three booleans with a single "which section is open" value. That would rule out this kind of mismatch completely. But the flags live in shared preferences and every listener reads them, so that change is wider than this fix needs. Resetting the sibling flags at the point where their views are hidden is local and easy to follow.

Some edge cases. The wishlist flag still flips to false before the emptiness check. An empty wishlist therefore still leaves the section marked as expanded, and the sibling resets happen either way. That is consistent, because the sibling views are hidden regardless of the list contents. In the collapse branch, I still need to confirm what `hideSections` does to the flags. The comment there will only claim that it collapses the views.

The rest of the work is following the fragment's current members. That means `controller` instead of `applicationController()`, `treasureTracking` instead of `analyticsHelper()`, and `accountDetailViewModel` instead of `accountViewModel()`. The per-id wishlist load becomes `bottomHomeViewModel.addWishListDB(data._id)`. The adapter callback becomes `NavUserProfileWishlistItem(fragment, this)`, and `collapseSections()` becomes `hideSections()`. The booking history and logout listeners and the edit-profile sheet need the same kind of renames, such as the capitalised `OnlineBookedHistory` and the login-data fields. Event names, labels, ids (115, 12) and the header text "Wishlist (n)" stay exactly as they are.

A test should open booking history, then open the wishlist, then tap booking history once. It should assert that `rvBookingHistory` becomes visible and that `sp.bookingHistory` ends up false. It should do the same with recently viewed. After the wishlist expands, both sibling flags should be true, and this should hold for an empty wishlist as well as a populated one. With three wishlist entries, the test should check that the header reads "Wishlist (3)" and that the load call runs once per id. It should also check that tapping an open wishlist sets its flag back to true and still logs "Collapse-wishlist".